The rename confirmation checks for an existing name through a wrapper class, i_2, whose short method name k says nothing about what it does. This makes the duplicate-name check hard to read. It should call Kotlin's own startsWith directly, with the same results, so readers can see the prefix test.

RenameConfirmClickListener gathers the existing names that match the typed text by calling i_2.k with ignoreCase false. i_2.k is only a pass-through to StringsKt.startsWith, so the real test is a case-sensitive prefix match. Its count drives the suffix, so with a count of 2, "Scan" becomes "Scan(2)". The opaque name hides that, and the comment beside the call repeats the confusion by naming i_2.k. I'll call StringsKt.startsWith with the same arguments and remove the import of text.i_2. Behaviour stays exactly the same, including the choice to count prefix matches rather than exact matches. The comment should name startsWith.

The same wrapper is used for startsWith and replace in other places, such as the scanner view holder, the file rename listener and search. Those call sites need the same change before k and t can be dropped from i_2. A test should check that the counted names and the resulting suffix stay the same, case-sensitive included.